The default-page picker's click handler checks its parameters through a `Checks` helper, unlike the rest of the code, which uses `q4.d_2.u`. This probably breaks the build. Choosing a default page should compile and still save the choice, update the label and show the toast.

When an item is chosen, the handler checks that `mineActivity`, `values`, `pages` and the selected `page` are non-null. It then stores `values[which]` under "page" in the "default_page" preferences, sets `tvCurrentDefaultPage` to `pages[which]` and shows a toast. The checks go through `Checks.checkNotNullParameter`. Neighbouring listeners such as `MultiActionLambda` and `FavoriteToggleListener` call `q4.d_2.u(value, "name")` for the same job. `Checks` probably no longer resolves now that helper references across the project are being tidied.

I could add a `Checks` class, but a second null-check helper that does the same thing adds nothing. I switch the four calls to `q4.d_2.u` and keep the same name strings so any failure messages stay the same. The preference write, label update and toast stay as they are. I still need to check that no other file calls `Checks`. A test should choose an entry and confirm the matching value is stored and the matching label text is shown.